The grid fragment base class no longer compiles. Two of its imports, the animation setting preferences and the playback settings type, point at locations that no longer provide them. The fragment also calls a Logger method to select the Firebase sender, and that method is gone. The class needs to build again against the current APIs, and it should still report a failed adapter-observer unregistration to Firebase.

AbstractGridFragment imports AnimationSettingPreferences from the core api domain package and PlaybackSettings from the recycler listeners package, and code throughout the class refers to both by those simple names. The concrete animation preferences implementation and the view holder factory now live elsewhere. I can re-point the two imports with Kotlin's `as` aliasing, which keeps every existing reference in the body unchanged. The file already aliases IntCache as FocusablePositionChangeListener, so the same pattern fits. Renaming every usage would make the change larger and touch code that is otherwise correct. Because AnimationSettingPreferences would now name the Impl class, I still need to check that the members the fragment uses exist on it, and that whatever the fragment passes as PlaybackSettings matches what ViewHolderFactory expects.

In the teardown path, each registered adapter data observer is unregistered inside runCatching. If that throws, the fragment switches the Logger to the Firebase sender and logs an error with the adapter and the exception message. Logger.setSenders no longer exists, and setLogSender with LogSenderType.FIREBASE probably does the same job, so the error path behaves as before. A test should force unregisterAdapterDataObserver to throw and check that the Firebase sender is selected and the error is logged.